The signed-out "like" check in the podcast detail activity test, and the same check in the playlist detail test, reach into Android's dialog internals. Each grabs the latest AlertDialog, reads its message TextView, clicks the positive button and idles the main looper. The tests should read as user actions ("what does the dialog say", "press OK") so they stay short and consistent across screens.

Right now the podcast test taps likeButton and then casts ShadowDialog.getLatestDialog() to an AlertDialog. It reads android.R.id.message through a TextView and compares that text with common_like_notlogged. Then it calls getButton(BUTTON_POSITIVE).performClick() and idles the main Looper by hand, after which it checks that RAMLoginActivity was started. The playlist test repeats the same five lines word for word. The duplication and the low-level detail hide what the test means, and each new screen with a dialog would copy them again.

I'll route both through the existing User test helper. User.dialogText() gives the message text, and User.pressOk() confirms. pressOk probably idles the looper itself, which still needs checking, because otherwise the next-started-activity assertion could run too early. Once the helper is in use, the imports of TextView, androidx AlertDialog and ShadowDialog are no longer needed and can go. Looper stays imported, probably for other looper idling elsewhere in the file. The assertions themselves stay the same: the not-logged-in message text, and navigation to RAMLoginActivity after OK.